The profile tests open a dialog or menu and then at once click a button inside it, with no time for the dialog to show. With the app's dialogs shown or animated asynchronously, the tests either click a view that is not yet visible, or they pass only because the shadow click ignores visibility. The helpers for input rows, portrait capture, confirming dialogs, choosing menu items and picking privacy grants should wait for the dialog to appear and click only a view that is really on screen. That way the tests follow what a user sees and catch dialogs that never show.

Today the helpers in ProfileTest call app.tap with a follow time of 0 for the input rows, for R.id.iv_portrait_add and for the privacy rows in chooseGrant. Straight after that they read ShadowDialog.getLatestDialog() and call performClick on btn_dialog_confirm, or clickText on its decor view. Because no time passes, any delayed or animated show of the dialog has not run yet. performClick under Robolectric fires the listener whether or not the view is visible, so a broken dialog would still pass. clickMenuItem does not advance time at all before it looks up buttonsContainer.

My fix has two parts. First, I let time pass after the tap that opens the dialog. I change the follow value from 0 to 250 in input, takePortrait, chooseGrant and the loop that opens the portrait menu three times. clickMenuItem has no tap of its own, so I add app.follow(250) before it reads the latest dialog. Second, I pass each view through AppRunner.shown before clicking it, so the click fails if the button is not actually displayed. I assume shown is already in AppRunner and returns the view it checks, since it is chained straight into performClick. That still needs a look. I don't raise the later follow times like 500 or 2000. Those cover what happens after the click, not the opening of the dialog.

clickText already takes a decor view and looks up text, so I leave those calls alone. Whether clickText itself checks visibility is worth a look. I use 250 ms as a modest wait. If the dialog animations in the app run longer, this value would have to grow. In the portrait menu loop the dialog gets dismissed each time, so the extra wait only makes the loop a little slower and does not change the count check on "拍照".

What the tests should pin down is that every confirm or menu click happens on a view that is on screen once the dialog has had time to show. A dialog that never appears, or a button that stays hidden, should then fail the test instead of passing silently.